The custom alert dialog decides what to build by comparing its type string with ==, which checks reference identity, not content. A type string built at runtime, such as one read from resources or concatenated, can fail both checks. The dialog then shows up empty, with no title, message or buttons. The type should be matched by its text.

In CustomAlertDialog, the builder gets an OK button when type == "ALERT", and Yes/No buttons when type == "DIALOG". Java's == on strings only holds when both sides are the same object. Literal callers probably work because literals are interned. Any equal string made another way falls through both branches. The comment already says an unknown type leaves the builder empty, so the user gets a blank dialog on which the builder never calls setCancelable(false) and that has no button to dismiss it.

I am switching to "ALERT".equals(type) and "DIALOG".equals(type). Putting the literal on the left means a null type is not matched and raises no exception, so it still takes the empty-builder path it takes today. type.equals would throw on null. Matching stays case-sensitive, as before. A test should build the dialog with new String("ALERT") and new String("DIALOG") and check for the right buttons. It should also pass null and an unknown value to confirm both still give the empty dialog.